Several Robolectric test classes each carry their own copy of a routine that resets the app's static state (open database, session, downloads, settings), while others reset only part of it, such as the database, the session and the notifications. The copies have drifted apart, so some tests start with state left over from earlier ones. Every app test should begin and end as a fresh app start, set up in one shared place.

SplashTest, MainMenuTest and SettingsTest each declare a freshProcess method under both @Before and @After. It uses java.lang.reflect.Field to null LocalDatabaseHelper.database, SessionManager.instance, DownloadManager.instance and AppSettings' defaultPrefs and dynamicPrefs, then calls AppSettings.loadConfig(). MessagesTest and FriendsTest have a freshStart method instead. It clears the database, the session and NotificationHelper.instance, but leaves downloads and settings alone. MessagesTest also sets up a ShadowMediaPlayer media info provider so the alert sound can play. Because each class keeps its own copy, none of them resets everything, and a new test class would have to copy the code again.

All these classes already extend AppTestBase. I am moving a single freshStart into AppTestBase that covers the union of both sets: the database, the session, notifications, downloads and both prefs fields, followed by loadConfig and the media provider. I am writing it with ReflectionHelpers.setStaticField, which is shorter than raw Field access. AppTestBase calls it at the start of startServer and at the end of stopServer. That keeps the ordering explicit and avoids depending on how JUnit orders @Before methods between a superclass and its subclasses. The method is protected static so that SettingsTest can still simulate a restart in the middle of a test; that call changes from freshProcess() to freshStart(). FriendsTest keeps a @Before, renamed loadImages, for initImageLoader. The imports that are no longer needed then get dropped. The existing tests should still pass, including SettingsTest's check that the user is signed out but still registered after a restart.